In DepartmentLoadCallback, the constructor parameters are called z and str. onRetrieveSuccessDefaultDepartment also copies the flag into a local named z before using it. This makes a reader trace back to the constructor to learn what the boolean means and which string is the department name. I want the code to say directly that it works with the apply flag and the department name, using the names the fields already carry. Behaviour must stay exactly the same. It is a readability cleanup, so the callback's flow can be followed and reviewed without guessing.

The constructor takes the fragment, a DepartmentEntity, a boolean z and a String str, and stores them in fragment, department, applyFlag and departmentName. In onRetrieveSuccessDefaultDepartment, once the fragment is added, the code reads applyFlag into a local z. A non-null result is stored on baseRequestActivity when that activity exists, and then applyDefaultDepartment(this.department, z) runs. Note that it passes the captured department, not result. After that, onPostSubmit is called on orderActivity if it is present. A null result instead goes to applyDepartmentName(this.departmentName, z). The single-letter names are the only problem. The logic is fine.

I will rename the constructor parameters to applyFlag and departmentName to match the fields. Since they now shadow the fields, the assignments need this. on the left side. I will also drop the local z and read this.applyFlag at both call sites. The field is final and assigned only in the constructor, so reading it twice gives the same value as the cached local. The local avoided no field read, since each path still reads the flag exactly once. I am deliberately not changing which department reaches applyDefaultDepartment, even though result looks like the obvious candidate. That would change behaviour, and the comment says the captured one is intended.

Nothing outside the class needs to change. Parameter names are not part of the call signature, so constructor callers are unaffected. A test should check three things: with a non-null result, the captured department and flag reach applyDefaultDepartment and result lands on the activity. With a null result, the captured name and flag reach applyDepartmentName. When the fragment is not added, nothing happens.